The activity, device list and login screen call the shared request, dialog and session helpers in inconsistent ways. The request helper's callbacks are passed under different names in different screens, so the project does not build cleanly. All call sites should use one consistent helper API.

Right now the activity reads the session as a property, `app.userSession`. It calls `createInputDialog` as an extension on itself, while `createOkDialog` already takes the context as its first argument. It passes the error handler to `sendPostRequest` as `onError`, but the login fragment passes `onFailure` and `onSuccess` to the same helper. A single named-parameter signature cannot satisfy all of these, so I am settling on one shape and updating every caller. The callbacks become `errorCallback` and `responseCallback`. The session is read through a `getUserSession()` call, which probably reads stored state fresh each time. `createInputDialog` becomes a plain function that takes the context explicitly, matching `createOkDialog`.

Behaviour should not change. A null first element still shows the login screen. The `second!!` uses in the `/auth` check and the device registration calls still throw if there is no token. Other callers of these helpers still need a look. A test should confirm the project builds, that the login screen appears without a session, and that a failed `/auth` call still shows the error dialog.